The CarteiraAdapter constructor's parameters have misleading names (textResourceId, header_item, item_2stripe, displayedSectionsId, newSectionId). They don't say what each argument means to the sectioned-list base class. Other adapters are being brought in line, so this one should read the same way, with no change in behaviour.

Today CarteiraAdapter takes an Activity, a LayoutInflater and five ints. It passes four of them on to the SectionableAdapter constructor: textResourceId, header_item, item_2stripe and newSectionId. The names sound like specific layout resources or section ids, not the roles the superclass gives them. The fourth int, displayedSectionsId, is never forwarded or used in the lines I can see. MarketAdapter and LigaAdapter are getting rowResID, headerID, itemHolderID and resizeMode, which say what each argument is: the row layout, the header text view inside it, the view group holding the items, and the row resize mode.

I'll rename in place: rowResID, headerID, itemHolderID, resizeMode, and flagID for the unused slot. Keeping the same arity and position means callers don't change. Dropping the unused int would be tidier, but every call site would then need checking. Since this is a pure rename, behaviour is the same and compiling is the check. The Market and Liga javadoc could be copied here later.